Two tests in DBInstallerTest each repeat the same three steps. They build the standard response file for "orcl" with password "Welcome12", append one extra setting to it, and run DBInstaller silently with that file. Only the appended setting differs between them. This copy-paste hides what each test is actually about, and it makes adding the next single-setting install test noisy and easy to get wrong. The tests should state just the setting under test and keep exactly the same behaviour and assertions.

Right now refusesRecoveryWithoutItsLocation and aCheckThatWarnsIsToldWithTheLogOfTheRun each do the same work. They call responseFile("orcl", "Welcome12"), append "\n" + setting + "\n" with StandardOpenOption.APPEND, and call run(DBInstaller.class, "-silent", "-responseFile", rsp.toString()). The only thing that varies is the property line: enableRecovery=true in one, DBA_GROUP=no-such-group in the other. I'll pull that into a small private helper that takes the setting string and returns run's exit code. Each test then becomes a single assertEquals on the exit code plus its existing output check.

I return the int rather than asserting inside the helper. Both current callers expect 1, but a later test may expect success, and leaving the assertEquals(..., output) at the call site keeps the failure message where it is now. I keep the leading and trailing newline so the appended line can't merge with the last line of the generated file. Nothing else in the project needs to change. The helper writes the same bytes and runs the same command, so both tests should still pass with the same exit code and messages, and no new test is needed.